When the store can't be read from the command context, the campaign displayed/clicked/abandoned report view logs a message and returns an empty header, but the page keeps rendering with stale or empty report state. This failure should instead stop the page with a clear error.

Right now the header-building method in _biCampaignDisplayedClickedAbandonedReportOutputView takes cmdContext from the "CommandContext" request attribute and tries to get the store. If that throws, it prints "Can't get store... unable to continue." and returns "". The message says it cannot continue, but the caller gets an empty header and goes on. Fields kept on the instance, such as cmdContext and whatever the earlier run left behind, are then used to build the rest of the page, so a user could see output from an earlier request.

I'll throw a ServletException with the same message and pass the caught exception as the cause, so the stack trace isn't lost. The same fix is going into the other BI report views, which keeps them consistent. The println stays. I need to make sure this method declares ServletException, and I'll update the comment above it. A test should make getStore throw and check that a ServletException comes out whose cause is the original exception, not an empty string.